ErrorReporter, CountryPrefProvider and OrderSource are each imported from different packages in different files (app.errors, app.reporting, reporting, app.country, preferences, app.prefs, origin, app.ordersource). The code should point at one home for each type so that it resolves to a single class and builds consistently.

This file, which imports CartNavigator, MenuLoader and MenuDtoCache, currently takes ErrorReporter from app.errors, OrderSource from app.ordersource and CountryPrefProvider from app.prefs. Sibling files reach the same names through other paths: app.reporting, app.error or reporting for the reporter, app.country, country or preferences for the country prefs, and origin for OrderSource. That scatter probably means several stale or duplicate declarations, or imports that don't resolve at all. The canonical homes are errors.ErrorReporter, storage.CountryPrefProvider and cart.OrderSource, and the other files in the same change move to those.

In this file only three import lines need to change. The code that uses these types stays as it is, since only the package moves, not the name or the API. The other app.* imports stay untouched. That includes PickupToggleHandler, RemoteFlags and MenuSource, which already look consistent.

The check is mostly compilation. Each of the three symbols should resolve to exactly one class. I also need to look for leftover imports from the old packages anywhere in the project.